The velocity tracker works, but its code is very hard to read. `addMovement` and both `computeCurrentVelocity` methods use names like `l`, `i`, `f`, `f10` and `f11`, and copy the position and time arrays into locals like `afloat` and `al`. Anyone trying to check the averaging or the clamping has to decode every variable first. I want the locals and parameters renamed so the intent is obvious, with the arithmetic tidied where that helps. Computed velocities must not change at all, because scrolling and fling behaviour depend on them.

Today `computeCurrentVelocity(int, float)` copies `xPositions`, `yPositions` and `times` into the locals `afloat`, `afloat1` and `al`. It takes the first sample as a reference point (`f2`, `f3`, `l`) and counts the stored samples in `k` until `HISTORY_SIZE` or a zero time. Then it loops from index 1. For each later sample it computes the displacement from the first sample, divides by the elapsed milliseconds and multiplies by the unit. It folds the result into `f10` or `f11` by taking it directly when the accumulator is 0.0F, and otherwise averaging it with the accumulator. Finally it clamps each axis to plus or minus `f` and stores `xVelocity` and `yVelocity`. The logic is fine. The names hide it, and so does one redundant alias, `f9`, which is just a second copy of `f2`.

The plan is a pure rename with small local simplifications. The parameters become `units` and `maxVelocity`. The reference sample becomes `oldestX`, `oldestY` and `oldestTime`. The counter becomes `count`, the elapsed time `duration`, and the accumulators `accumX` and `accumY`. In `addMovement`, `l` becomes `eventTime`, and the one-argument overload's `i` becomes `units`. I also drop the array aliases and read the fields directly. Nothing in the method reassigns those fields, so the aliases add nothing.

I could keep each intermediate step as its own local, as the current code does with the quotient and then the scaled value. I prefer a single expression per axis, `(xPositions[i] - oldestX) / duration * units`. That only works if the arithmetic stays identical. Java evaluates it left to right. The float difference divided by the int `duration` promotes to float, and the quotient times the int `units` promotes again. That matches the old divide-then-multiply order exactly, so rounding does not shift. I must not write it as `units / duration`, or multiply before dividing, because either form could change the float result.

The edge cases stay as they are. With zero or one stored sample the loop never runs and both velocities stay 0. A sample whose time equals the oldest time gives a `duration` of 0 and is skipped, which avoids a division by zero. The clamp still picks `Math.max` against `-maxVelocity` for negative values and `Math.min` against `maxVelocity` otherwise. The one-argument overload still passes `Float.MAX_VALUE`, so it effectively never clamps. Taking the first value as-is when the accumulator is 0.0F is preserved by this rename. Whether that check does what it should is a behavioural question that deserves its own look, not part of this change.

Nothing else should need to change. The public signatures keep their parameter types, and renaming parameters does not affect callers. Other methods in the class, such as `addPoint` and the history loop in `addMovement`, are untouched apart from using `eventTime`.

A test should fix current behaviour before and after. It should cover the documented example: x=0 at t=100, then x=40 at t=120, at unit 1000, gives an x velocity of 2000. It should check that an empty tracker and a single-sample tracker yield 0. It should check that a sample with a duplicate timestamp is ignored, and that a large positive and a large negative velocity are clamped to `maxVelocity` and `-maxVelocity` with the sign kept. A three-sample case would confirm the running average, with the second estimate averaged into the first, which makes later points weigh more.